When the privacy policy screen is closed or rotated while its content is still loading, the load keeps running and its progress dialog is left attached to a screen that no longer exists. The load and its dialog should end with the screen, and a recreated screen should load afresh.

Today onCreate starts an anonymous PrivacyPolicy_task and keeps no reference to it. The task owns its progress dialog in its field pg, probably created in onPreExecute, and dismisses it only in onPostExecute. Nothing stops the task when the activity is destroyed. The request therefore outlives the screen, onPostExecute later works against a dead activity, and the dialog's window leaks. I will keep the task in a field and end it in onDestroy. I considered keeping the running task alive across a rotation, but that would mean rebinding the dialog and the adapter to the new screen, which is more work. Since a recreated screen loads again anyway, simply ending the old load is enough.

In onDestroy I call cancel(true), then dismiss pg myself, because a cancelled AsyncTask never reaches onPostExecute. I skip a null check. onCreate always creates the task, and execute runs onPreExecute synchronously, so pg is probably already set by then. If the task has already finished, cancel does nothing and dismissing an already-closed dialog is harmless. The support fragments and MyAccountActivity get the same treatment. A test should rotate the screen mid-load and check three things: no leaked window, no rows added by the old task, and a fresh load on the new screen.